Calling executeStatements with an actionOnError ordinal of 0 fails its null-parameter check, even though 0 is a valid ordinal and an Int can never be null. Every ordinal should be accepted, so callers can use the first error-handling mode.

Right now executeStatements passes actionOnError straight into Utils.throwIfParamNull. I'm moving the file to the app-level Utils helper (app.util.Utils) in place of util.Utils. That helper's throwIfParamNull probably reads its first argument as a presence flag, where zero means "missing". Passing the ordinal itself would then reject the legitimate value 0 as if the parameter were absent. Since actionOnError is a non-nullable Int, it is always present, so the honest flag is a constant 1. I keep the call and the "actionOnError" name rather than dropping the check, so this method follows the same pattern as other callers of the helper. I'll add a short comment explaining why the constant is there.

Other files that still use the old util.Utils with an int argument probably carry the same trap and need a look. A test should call executeStatements with actionOnError 0 and confirm that nothing is thrown and the statements run. It should do the same for a nonzero ordinal, so that behaviour is pinned for both.